The album grid adapter stores and accepts its GridView under the name `listView`, so anyone reading the image-load callback thinks it searches a ListView. The same kind of misleading naming appears elsewhere in the project, in parameters and fields named for the wrong kind of thing. Rename them so each name matches what it actually holds, with no change in behaviour.

`AlbumnActivityAdapter` receives a `GridView` in its constructor and keeps it in a field called `listView`. The only use of that field is in the `imageLoaded` callback. There it calls `findViewWithTag(imageUrl)` to find the ImageView that is still tagged with the loaded URL. If that view exists and the drawable is not null, it sets the drawable; otherwise the placeholder stays. The logic is sound. Only the name is wrong, and it points a reader at the wrong widget type.

I'm renaming both the field and the constructor parameter to `gridView`, and the assignment and the callback lookup follow the new name. Nothing else in the class refers to the field. The constructor signature keeps the same types, so callers are unaffected. I'm doing the same kind of cleanup in sibling files: the gallery adapter's parameter becomes `gallery`, `videos2` becomes `videos`, the SAX URL parameters get accurate names (which also lets the apologetic comment on `readMovies` go), and `image_ablum` in `BookDesc` becomes `image_cover`. No test asserts behaviour here, since this is a pure rename. Compiling is the check, plus a quick look that the grid thumbnails still replace the placeholder.